The double-tap seek overlay hands its callback a player of an unclear type, `e1_2`, instead of the standard ExoPlayer `Player`. When the view's player isn't already that type, the overlay wraps it in an ad-hoc forwarding object first. Callbacks should receive the player view's actual `Player` directly, so implementers can use the normal player API.

Right now `onDoubleTapProgressUp` takes `view.player` and tries to cast it to `e1_2`. If the cast fails, it builds an anonymous `ForwardingPlayer` that also implements `e1_2`. So the callback may get a wrapper rather than the real player. Implementers like `DoubleTapOverlayListener` then read state through an opaque accessor, `player.d()`, and compare it against 4, 0 and 1. The `Callback.onDoubleTap` signature is the root of this. It demands `e1_2` even though the overlay only ever has a `Player`.

I'll change the interface to take `Player` and pass the view's player straight through. That removes the wrapper and the `ForwardingPlayer` and `e1_2` imports. Every implementer has to follow. `DoubleTapOverlayListener` switches to `playbackState` against the same numeric values. `TrackSelectionCallback` casts its data to `Player`. A test should confirm two things. The callback receives the same instance as `view.player`. A player in the ended or idle state still yields null, so no seek happens.